The `sendEvent` parameter in `SentryApiClient` is named `sentryDSN`, but the value is only ever used as the `sentry_key` inside the `X-Sentry-Auth` header. The name should say that, so callers don't pass a full DSN where only the key belongs.

Right now `sendEvent` takes `sentryDSN`, a project number and the event model. It builds an `X-Sentry-Auth` header with protocol version 6, client `sentry-java/1.7.5`, and `sentry_key=$sentryDSN`, adds the JSON content type, and hands back an unexecuted Retrofit `Call`. A DSN is a composite string, yet the parameter is interpolated directly as the key. Either the name is misleading or callers are passing the wrong thing. I'll rename it to `sentryKey` and update the explanatory comment to match. I won't parse a DSN inside the method, because the header shows only the key is expected.

Behaviour stays identical: the same header text and the same returned call. The positional signature is unchanged, so only named-argument call sites would break. I'll check callers anyway and probably make sure they pass just the key. A test should pin the exact `X-Sentry-Auth` header value for a given key. This fits with the other naming cleanups going on in the adapters.